The fields on the server row binding are named for the wrong views. The field called nameText shows the ping delay, pingText shows the server's display name, and signalImage is really the checked or unchecked tick for the selected server. Anyone reading the adapter or writing tests has to remember the swap, and the server list test currently asserts the name against pingText and the delay against nameText, which looks wrong. I want each field named for what it shows. Behaviour and the layout on screen must stay exactly as they are.

Right now ServerItemBaseBinding's constructor stores its first TextView as nameText, its ImageView as flagImage, its second TextView as pingText and its second ImageView as signalImage. In ServerItemBinding's executeBindings, PingViews.bindDelay writes into nameText. TextViewBindingAdapter.setText puts getTdpalisa_name into pingText. The drawable chosen from serverChecked, either ic_check or ic_check_default, goes into signalImage. The views do the right thing, but the labels are crossed, and the test in ServerListTest has to mirror the crossing.

The safest fix is a rename that keeps every view in its place. I keep the constructor's parameter order: delay TextView, flag, name TextView, tick ImageView. The concrete binding hands its bindings array over by position, so nothing about which view is which changes. Only the names move. The first TextView becomes pingText, the second becomes nameText, and signalImage becomes checkIcon, since it shows a check and not a signal level. I also give the base constructor's parameters matching names so the order is easy to read. I could swap which array entries feed each parameter instead, but that would touch view mapping and risk a real regression. In the concrete binding I update the tag-clearing block, the bindDelay and setText targets, and the getDrawable context calls to use checkIcon. The long local variable name still says signalImage. It is unclear but harmless, so I leave it.

Any other code that reads these public fields, like the adapter or click handlers, probably needs a look so it picks up the new names. The test should assert that nameText holds the server name, pingText holds the formatted delay string, flagImage has a drawable, and checkIcon shows ic_check only for the optimal server.